The dialog dependency getter still resolves the ads manager as `app.adhost.ActionHost` and the remote config repository from `app.remoteconfig`. `FilterHost` and the base fragments now expose the ads manager as `adscore.AdsManager` and use `config.RemoteConfigRepository`. The getter needs to agree with them so the screen package compiles and its casts match the injected types.

Right now `DialogDependencyGetter` looks up one of the owner's lazies by index and casts the result. Index 0 is `AppPreferences`, 1 is the ads manager, 2 is `AnalyticsManager`, 3 is `RemoteConfigRepository` and 4 is `NetworkMonitor`. Index 1 is cast to `ActionHost`, and the remote config type is imported from `app.remoteconfig`. `FilterHost` is changing its imports to `adscore.AdsManager` and `config.RemoteConfigRepository`, and the base fragments are moving their ads lazies to `AdsManager`. So this getter's imports and its index-1 cast would point at the old types. The casts would either not compile or not match what `adsManagerLazy` now holds.

I'm only changing the two imports and the index-1 cast. The `when` mapping and the fallback for indices outside 0 to 4 stay as they are. I could drop the casts altogether, since `invoke` returns `Any?`. I'm keeping them because they document and check the expected type at each index. I still need to check that `FilterHost.adsManagerLazy` and `remoteConfigRepositoryLazy` are really typed with the new classes. A test should pin down that index 1 returns the injected `AdsManager` and index 3 returns the `RemoteConfigRepository`.